The splash app-open ad loader in AppOpenManager still builds its request with the in-house AdRequestInfo and reports failures as LoadError. The rest of the ad code is moving to the Google Mobile Ads request and error types. This loader should use the same types so it compiles and behaves consistently with the other loaders.

AppOpenManager.init loads the splash ad through OpenAd.load, passing the activity, BasicAppController.appOpenAdUnitId, a request built from AdRequestInfo.Builder, and 1. On success it stores the ad in splashAd. On failure it builds an error message string and clears splashAd. The OpenAd.LoadCallback signature and the load parameters are shifting to the Google types. BasicAppController's recent-app-open loader and InterstitialManager already use AdRequest.Builder and LoadAdError, and the unnamed AdRequestInfo and LoadError imports are dropped from BasicAppController. As long as this file keeps the old types, its callback override probably no longer matches and the request argument is the wrong type.

The fix is to import com.google.android.gms.ads.AdRequest and LoadAdError, build the request with AdRequest.Builder, and type the failure parameter as LoadAdError. Wrapping or converting the old types would only keep a second request model alive. getMessage is already used on the error, and the lines show no other error call, so the failure handling otherwise stays as it is. I should still check the rest of the project for leftover references to the old types. A test should confirm that a failed load leaves splashAd null and a successful load sets it.